The model classes for our custom mobs (the one-punch zombie and the zombie pigman soldier) take their render and animation inputs as parameters named f, f1, f2, f3, f4 and f5. Anyone who wants to tweak the walking swing or head tracking has to work out which float is the limb swing, which is the head yaw, and so on. I want those methods to read clearly, with each parameter named for what it carries, so that animation tweaks can be made with confidence. The rendering and animation behaviour must stay exactly the same.

Right now the model's render override, func_78088_a, takes an entity and six floats named f through f5. It only uses f5, which it passes to func_78785_a on head, armRight, armLeft, body, legLeft and legRight. The animation override, func_212844_a_, has the same parameter list and forwards everything to super. It turns f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It then drives the legs and arms with MathHelper.func_76134_b of f times a rate, scaled by f1. The existing comments already explain the radians conversion, the opposite-sign legs and the π offset on the right arm. Still, a reader can't tell from the code that f is the limb swing, f1 is how far the limbs swing, f3 is the head yaw, f4 is the head pitch and f5 is the render scale. That gap is the real problem.

I'll rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. These follow the order in which the base model hands them over. The one in the third position goes unused here, so I'm naming it ageInTicks from its place in the parameter list. Java overrides match on parameter types, not names, so the @Override annotations and the dispatch from the renderer stay the same. I'm keeping the method names themselves. They must match the superclass, and while they are unclear, renaming them isn't in my power. I'm also keeping the per-method math exactly as it is, including the odd-looking multipliers like "* 1f". Cleaning those up belongs to a separate change, and mixing them in would make it harder to check that nothing moved. The long signatures get wrapped onto two lines to stay readable.

One edge case is the super call in func_212844_a_. It must still pass all seven arguments in the same order, now by their new names. A slip there would quietly swap yaw and pitch or the swing values. I'll check that call carefully, and check each body line against the original variable it replaces.

The zombie pigman soldier model has the same render method with the same f-style names, so I'm renaming it the same way for consistency. Other mob models in the project probably share the pattern too and are worth a look. There's no new behaviour to test. The useful check is that the project still compiles and that both mobs render and animate exactly as before: the head follows the player, and arms and legs swing in opposite phase while walking.